Several activities copy `this` into a local variable, named `activity` or `that`, and then reach members through it inside lambdas and anonymous classes. The login screen does this in its login-result observer and its WeChat login button handler. The alias adds noise and makes readers wonder whether it is really needed. I want these callbacks to refer to the enclosing activity's members directly, with no change in behaviour, so the code reads the way ordinary Java does.

In `LoginActivity.onCreate`, a `final LoginActivity activity = this` alias is created and then used for `mLoginModel.setIsLogging(false)`, `startActivity`, `finish`, the `ViewModelProviders.of(...)` lookup and `startLogin`. Both callbacks are lambdas. Inside a lambda, `this` and unqualified member access already resolve to the enclosing instance. The alias therefore does nothing except hide that fact. Assigning to the field `mLoginModel` from inside the lambda is allowed, because the effectively-final rule covers only locals. So I can drop the alias and write `mLoginModel`, `startActivity`, `finish`, `startLogin` and `ViewModelProviders.of(this)` directly.

The same cleanup applies in `IdentityActivity` and `TeacherCommentActivity`, which also use lambdas. `ChooseClassInfoActivity` and `BindMobileActivity` use anonymous inner classes such as `Consumer`, `OnWheelItemSelectedListener` and `Runnable`. There, a bare `this` would mean the inner object, but unqualified calls like `send()`, `getCode(...)`, `isDestroy` and `startTimeCountdown(i - 1)` still resolve to the outer activity, because those inner types have no members with those names. The one trap is writing a bare `this` inside an anonymous class, and I avoid it; for example `ViewModelProviders.of(this)` sits in a lambda, not in an anonymous class. No logic changes. The countdown's destroy check and the null-result handling that clears the logging flag stay as they are. A test would only need to confirm that login success still saves the token and navigates, and that repeated taps still reuse the single `WeixinLogin` instance.